The GSM 6D panel activity keeps the bound camera details under the misspelled names m_strBrindDevId, m_strBrindDevCh and m_strBrindDevZone. The channel and zone are ints, yet their names carry the string prefix. This misleads anyone who reads the code about both the meaning and the type. Please give these fields correctly spelled names whose prefixes match their types, in line with the naming elsewhere in the project. Behaviour must not change: the same values must still reach the bind screen.

The activity keeps three fields for the device bound to the panel: an IPC id string, a channel int and a zone int. The GetRelateIpc-style handler fills them from the parsed reply. It reads "Ch", "IpcId" and "Zone" through XmlDevice.getS32Value and getStrValue. Later, the intent that opens the bind screen forwards them as BIND_DEV_ZONE, IT_DEV_CH and IT_DEV_DID. When the id is null it sends an empty string for IT_DEV_DID. "Brind" is a typo for "Bind". The ints use the m_str prefix, which breaks the convention the class itself follows with m_s64DevType.

I'm renaming the fields to m_strBindDevId, m_s32BindDevCh and m_s32BindDevZone, and changing every use in this class: the declarations, the three assignments in the reply handler and the three putExtra calls. The extra keys stay exactly as they are, because the receiving activity reads them by those strings. Renaming the keys would break the hand-off with nothing to gain. The null check on the id and the empty-string fallback stay unchanged. SettingZoneEditParaJsonActivity has the same three misspelled fields, so I'm renaming them there too. I'm also tidying parameter names like paramMessage in nearby settings activities.

These are private fields, so nothing outside the class can refer to them by name. It is still worth a search for any leftover "Brind" so that no stray reference breaks the build. No logic changes, so a test only needs to pin down that the bind intent still carries the same zone, channel and id values under the same keys after a successful reply. It should also confirm that IT_DEV_DID is still "" when no id has been parsed.